When a FieldStruct is cloned and the original then deletes the fields after a count field, putting a value into the copy's count no longer resizes the copy's own array. The copy should stay independent, with its count still driving its own array.

The test I'm adding covers this scenario. A struct is built with newStruct and cloned. On the original, everything after FD_NumberOfMetaScheduleEntries.MNEMONIC is deleted and the count is set to 2. The copy then gets its own count set to 2. After that, its "ENTRIES" field, cast to ArrayOfProFields, should report a size of 2. The suspicion is that clone shares or only shallow-copies the link between a count field and the array it sizes. If so, deleting the array in the original, or writing the original's count, could leave the copy's count pointing at the wrong array or at none. Where exactly that link lives still needs a look in FieldStruct and the count field classes.

The test pins down a few things. Setting the count on the original after its array is gone must not throw. The copy must still size its own entries from its own count. I'm changing only the test here, so it records the expected behaviour of the copy. If clone doesn't already rebind the copy's count to the copy's array, that fix belongs in the clone logic.